The shake feature is named as if it restarts the app or plays a "snake" game, but it actually shuts everything down and kills the process. These misleading names in the sensor listener and the home screen make the code hard to follow. They should be renamed to describe shake-to-exit plainly, with no change in behaviour.

In SoftSensorEventListener, the private method reStart, called from onSensorChanged when any axis goes past shakeThreshold, does the following: it cancels all notifications, kills background processes for our package, finishes every activity through ActivityStack, stops all packages via FCore, and then ends the process. Its own doc comment says it ends all tasks and exits, so nothing gets restarted. I'll rename it exitApp. I'll also replace the Hungarian-style mNotificationManager and the terse am with notificationManager and activityManager.

In HomeFragment, the "蛇梯功能" comment and saveBool hide what the switch does. I'll relabel the comment as shake-to-exit and call the local shakeToExitEnabled. The preference key SWITCH_SNAKE_TAG stays as it is, because changing it would drop every user's saved setting. The snakeSwitch view id is probably fine to leave too. This is a pure rename, so a test only needs to confirm that a shake above the threshold still exits and that the switch state is restored the same way.